In the Tuan commodity tab list, preloading of the next page misbehaves. If the config is bound again, scroll listeners pile up, so a single scroll can fire duplicate load requests. In the staggered layout, the "last visible" item is sometimes judged too early or too late. After a refresh, the loaded-item count carries over from before. Paging should trigger once, at the right point, and start clean after every refresh.

setupLayoutManager already calls clearItemDecorations so that running bindConfig again does not stack dividers. The scroll listener for preloading is attached somewhere in that setup path, but existing listeners are never removed. Each rebind therefore adds one more listener, and each of them can request the next page. I'll call getBinding().recyclerView.clearOnScrollListeners() right after clearing decorations. That is blunter than removing one stored listener, but it matches the decoration approach and avoids keeping a field. I still need to check that no other code in this fragment adds a scroll listener that must survive a rebind.

In the staggered branch, findLastVisibleItemPositions returns one position per span. The code takes the last array entry, but the last span is not always the furthest down. I'll seed the value from that entry and then take the max over every entry, so the check against getItemCount() - pageSize / 2.0F uses the real furthest position. The refresh path resets preloadPosition to 0 but leaves loadedCount alone, while the other reset near the top of the file zeroes it. I'll zero it on refresh too.

Tests should cover three things. Binding twice must leave one active listener. A staggered layout whose spans end unevenly must preload based on the maximum position. After a refresh, loadedCount must start at 0.